In the Instagram rows of the feed, the round profile picture never shows the account's avatar. The post's own image is loaded a second time, and the avatar slot stays empty. Each Instagram entry should show its own profile picture next to the account name.

In the Instagram branch of FeedAdapter's binding, the code calls ViewUtils.loadBothOrientatedImages a second time. It uses the profilePic view's context and the "feed_images" cache folder, but it passes feedInstagramInput.imageUrl and targets instagramViewHolder.instagramImageFeed. The post image view therefore gets a redundant load, and profilePic gets nothing. This is probably a copy-paste slip from the post-image call.

The fix is narrow. I pass feedInstagramInput.profilePic as the thumb and instagramViewHolder.profilePic as the target. I keep the same helper, the null second thumb, the cache folder and the empty success callback. I'm not writing a separate loader for avatars: ViewUtils already handles both URLs and local paths, and it caches into cacheFolder. I still need to check how the callback's failure path treats a missing or empty profilePic. A test should bind an Instagram entry and assert two things: the avatar URL is requested into the profilePic view, and the post image is requested only once.